In the service-man info screen's comment list, a commenter with no head image sometimes shows another commenter's avatar. This happens because list rows get reused while scrolling. Rows for authors without a head image should show no avatar at all, so that no comment appears under the wrong person's picture.

Right now the row binding reads the head image path from commentItem.getUsersByUserId().getHeadImg() and calls imgLoader.displayImgAsRound only when StringHelper.isBlank says the path is non-blank. When the path is blank, nothing touches ivHeadImg. The comment even says the view keeps whatever image it already holds. In a recycled row, that leftover image belongs to whichever author last used the row, so a blank-avatar commenter ends up showing someone else's face.

The fix is to give the blank case an else branch that clears ivHeadImg with setImageDrawable(null). I could set a placeholder drawable instead, but I don't know whether a suitable resource exists, so clearing is the minimal correct step. I'll also update the comment. One thing still needs a look: whether imgLoader can finish an earlier load late and overwrite a row that has since been cleared. A test should bind a row with an image, rebind it with a blank path, and check that the ImageView's drawable is null.